The server-side playlist converter declares its HTTP client as `ThemeManager`. It also pulls `ArrayMap`, `Buffer`, `BufferedSink`, `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `HttpResponse` from a `common` package rather than from the libraries it actually talks to. The client is handed to Retrofit and used to execute an OkHttp call through Firebase Performance, so these declarations do not match how the object is used and are misleading to read.

The class should be written against the real AndroidX, Okio and OkHttp types. Its HTTP client should be the same `OkHttpClient` that the dependency graph now provides under the "app" name, so that conversion uploads build and run with the app's configured client.

Right now the converter takes a `MediaRepository` and a `ThemeManager` in its constructor. It threads that `ThemeManager` through `uploadAndImport`, `createConvertApi` and `uploadFile`. `createConvertApi` passes it to `Retrofit.Builder().client(...)`. `uploadFile` calls `httpClient.newCall(...)` and hands the result to `FirebasePerfOkHttpClient.execute`, storing the reply in a `common.HttpResponse`. The request pieces (`MultipartBody.Builder`, `Request.Builder`, `RequestBody`, `MediaType`) and the Okio `Buffer` and `BufferedSink` all come from the `common` package. Every call site treats the object as an OkHttp client, so the name `ThemeManager` is unclear at best, and the declared types don't line up with Retrofit's and Firebase's signatures.

My fix is to import `androidx.collection.ArrayMap`, `okio.Buffer` and `okio.BufferedSink`, and to take `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `OkHttpClient` from `okhttp3`. The `ThemeManager` and `HttpResponse` imports go away. I could instead keep the `common` wrappers and adapt at the boundaries, but Retrofit and `FirebasePerfOkHttpClient` want OkHttp types directly, so wrapping would only add conversions. One edge case needs care: `retrofit2.Response` is already imported for the Retrofit calls. The raw upload reply therefore has to be written as the fully qualified `okhttp3.Response` to avoid a name clash.

This can't change alone, because callers hand it the client. `MusicPlaylistView` needs its injected field to become an `OkHttpClient` qualified with `@Named("app")` from `javax.inject`. `MediaDependenciesMembersInjector` should use `dagger.MembersInjector` and `javax.inject.Provider<OkHttpClient>`, with `get()`. The app component should expose a `Provider<OkHttpClient>` where it used to provide `ThemeManager`. The component still needs a look to confirm it binds a client under the "app" name that reaches the view. I also want to check that the `ArrayMap` usage further down the file still compiles with the AndroidX class. The upload behaviour itself should stay as it is: server-supplied form fields first, then the file part named "file" with filename "media_library", posted to `uploadKeyRes.url`.

Beyond the build passing, a test should pin down a few things. An `OkHttpClient` passed to the converter should actually be the one Retrofit and the upload call use. An interceptor on it is a good probe, since it should see both the convert API requests and the multipart upload. The multipart body should keep the server fields in order with the file part last under "file". A failed upload response should still surface as the same `ConvertException` errno path described in `uploadAndImport`.